In the trade-number helper of UNPayListActivity, the local variable that holds the extracted `out_trade_no` value is named `tt`. That name says nothing about its contents. It should have a descriptive name so the method is easier to read and maintain, with no change in behavior.

The helper splits `data` on "&" and then on "=" to get the tn payload. It parses that payload with fastjson, and if the `out_trade_no` key is present it reads the value into `tt`. It then logs it under the "xyzLog" tag along with the decoded data and returns it. Any exception is caught and its stack trace is printed. The only problem is the name `tt`. Anyone reading the log call or the return has to trace back to `getString("out_trade_no")` to know what it holds.

I'm renaming it to `tradeNo`, which matches the JSON key and the "trade_no=" label already in the log message. This is a purely local rename. The log text, the returned value and the exception handling stay exactly the same, and nothing outside the method refers to the variable. No new test is needed beyond confirming that the method still returns the same `out_trade_no` value for a sample input.